When a child is inserted at a specific index in a non-leaf extraction node, the enabled-only child list tacks it on at the end. Its order can then differ from the full list. Both lists should keep the same relative order, so consumers that iterate only enabled children see children in their true positions.

Today addChildNode inserts into m_elementsIncludeDisabled at the given index. If the node is enabled, it simply appends to m_elementsEnabledOnly. After an indexed insert ahead of an enabled child, the enabled list's order no longer matches the full list. Anything walking enabled children would then process them out of sequence. I want the new node placed in the enabled list right after the nearest enabled child that precedes it in the full list.

To find that spot I scan backward from index - 1 in the full list and look up each element's position in the enabled list with indexOf. The first hit gives pos + 1. If no preceding child is enabled, or index is 0, the node goes to position 0. This relies on the enabled list already being a correctly ordered subsequence of the full list. Another option is rebuilding the enabled list from the full list by filtering on isEnabled. The backward scan avoids the full rebuild, but indexOf does make each insert quadratic in the worst case, which is fine for child counts this small. indexOf uses equals, so duplicate or equal nodes could misplace things; that probably warrants a look. A test should insert an enabled node in the middle, with disabled siblings before it and at index 0. It should then check that the enabled list matches the full list filtered to enabled nodes.